The request guards in HttpClient decide whether to go ahead based only on whether the device reports a network connection. The same is true of the network-status broadcast receiver that reloads local monitor data. A connection can be reported while it is not actually usable. In that case requests are sent and fail later, and monitor data reloads at the wrong time. The guards should instead check whether the network is actually available. When it is not, the existing "network not open" handling should fire, so users get consistent, early feedback.

Each entry point in HttpClient first fetches the top activity from ActivityStack: enqueueStringRequest, enqueueBodyRequest, requestWithCallback and postForResponse. If that activity is non-null and GpsUtil.isNetworkConnected returns false, the method posts MsgEvent.NETWORK_NOT_OPEN. The three async paths then call onFinish on the callback or presenter. postForResponse throws an IOException with "NETWORK_NOT_OPEN". The weakness is the predicate itself. "Connected" is a looser notion than "available", so the guard can let requests through when the network cannot carry them.

I am swapping the predicate to GpsUtil.isNetworkAvailable at every guard and leaving everything around it untouched: the null check on the activity, the event post, the callbacks and the exception. I am not adding a retry or a connectivity callback. The guards already funnel into one event and one failure path, so changing the condition is the least invasive route. NetWorkStatusReceiver uses NetUtil, not GpsUtil, and it gets the same swap so it only loads monitor data when the network is available. I still need to confirm that isNetworkAvailable exists in both utility classes and handles a missing ConnectivityManager or null network info without throwing. I also need to look for other callers of isNetworkConnected that should follow.

One edge case remains. When there is no top activity, the guard is skipped entirely and the request proceeds, as before. Tests should pin down three things. With a stubbed "connected but not available" state, each of the four methods posts NETWORK_NOT_OPEN. The async paths call onFinish, and postForResponse throws. When the network is available, requests proceed as normal.